The hashtag-parsing code in PictureDetails names its regex variable MY_PATTERN, in constant style, even though it is a local variable. The name is misleading and says nothing about its purpose. It should read clearly and match the cleanup being done in VideoDetails, without any change in behaviour.

In PictureDetails, onCreate compiles "#(\\w+|\\W+)" into a local Pattern called MY_PATTERN and matches it against bundle.getString("tweet") to fill the hashtag TextViews. Upper-case naming in Java signals a static final constant, which this is not. MY_PATTERN also does not say what the pattern matches. VideoDetails builds the same local variable and is getting the same rename, to hashtagPattern, as part of a wider naming cleanup.

I could hoist the pattern into a real static final field. That would make the upper-case name correct, but it goes beyond a rename, so I am keeping it local and renaming it to hashtagPattern in both places. The regex, the "tweet" key and the matcher loop stay untouched, so behaviour is the same, including the exception thrown when "tweet" is absent. The only other use of the name is the matcher call on the next line. I will still search the file for any other reference. There is no behaviour to test beyond confirming the file compiles and tags still show.